The message detail views and screens use unclear names. Failure callbacks take parameters called `i` and `s`. Implementations call the error text `message`, which shadows the activity's `message` field. `intMessage` is misspelled. In the teacher screen, `type`/`flag` and `unReadCount` don't say what they hold. Rename these so the code reads correctly. Behaviour must not change.

Every failure callback in ParentMessageDetailView and TeacherMessageDetailView is declared with `(int i, String s)`. The activities implement them as `(int code, String message)`. That parameter hides the activity's `message` field, the Message whose fields `initMessage` reads to draw the screen. It works now only because those bodies at most toast the string. Anyone who later reaches for the field inside one of them will get the string instead. So I'll use `code` and `msg` in both interfaces and in every implementation.

While I'm here I'll also fix the misspelled `intMessage`, along with the comment that names it. In the teacher screen, `flag`/`type` becomes `readStatus`. The code compares it to 2 to pick the unread empty text, and to 1 when deciding whether to show the unread total, so the name should say that. `unReadCount` actually holds the total count, so it becomes `total`. Java parameter names are not part of the signature, so no caller breaks. Other implementers of these views probably still need the same renaming for consistency. Nothing new needs testing, but the existing toasts and read/unread empty states should behave exactly as before.